The collateral transfer screen has three robustness problems. Recreating its view leaves the old soft keyboard manager alive. A subtitle update that arrives after the fragment is detached crashes. When validation stops a submission, the loading indicator stays on screen forever. Each should be handled cleanly.

In onViewCreated I assign a fresh SoftKeyboardManager to softKeyboard every time. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, the previous manager is simply dropped. It probably still holds listeners or views tied to the activity. I'll destroy any existing instance before creating the new one. I'd rather do it here than move cleanup into onDestroyView, because that would mean touching lifecycle code I haven't checked. onSubtitleUpdate calls getContext() and immediately uses ctx.getString. That callback probably comes from the presenter asynchronously, so after detach ctx is null and this throws. An early return is enough, since there is nothing to render.

In the submit path, the branch that calls submitTransferOrder has no counterpart when its condition fails, so loadingHelper keeps showing. Adding an else that calls loadingHelper.dismiss() covers that. I still need to confirm that the inner early return before submitTransferOrder already dismisses the loader. Tests should cover three things: recreating the view destroys the prior keyboard, a detached subtitle update doesn't crash, and a rejected submit hides the loader.